On the device advanced settings page, two helper classes have names that say nothing about their job. MessageHandlerCallback is really the page's UI-thread handler. DialogDismissListener really confirms and sends the Wi-Fi reset. Give them names that match their roles so readers don't misread the reset flow.

DeviceAdvancedSettingActivity builds its msgHandler from MessageHandlerCallback. That class is a WeakHandler over the activity: it takes the page twice and holds the second one weakly. The Wi-Fi reset confirm dialog gets a DialogDismissListener as its confirm listener. By its own comment, that class sends the reset, after which the device drops off. Both names mislead. "Dismiss" in particular suggests the button only closes the dialog, when it actually triggers a destructive action. It also sits right next to DialogCloseListener on the cancel path, which makes the two easy to confuse.

This is a pure rename with no change in behaviour, so no reflowing the constructors and no touching the doubled activity argument. The classes become AdvancedSettingUiHandler and WifiResetConfirmListener, and the two construction sites in the activity follow. Any other references in the project still need a search. A test only has to show that confirming the reset still sends it and that the handler still works.